Parameter names along the registration and onboarding paths don't match what is passed in. In the token HTTP client, the onboarded-cards-count call takes an "accessToken" that is really written into the X-Sdk-Host header, and a "hostUserId" that is really the PrivaTra ID. Wallet migration takes a "previousSecret" that is sent as the migration code. The register task and the manager's pin setup use similar stale names: certificate, useSignatureKey, privaTraId, certificateDomain. Please rename these so each name says what the value is. Behaviour and wire format must not change.

In `fetchOnboardedCardsCount`, the first parameter is called `accessToken`, but its only use is to overwrite the `X-Sdk-Host` header after `buildHeaders` has run. The second parameter is called `hostUserId` and is appended to `public/onboarded_cards_count/`. The caller in `hasOnboardedCards` passes its own host argument first and `getPrivaTraID()` second. So the real meanings are an SDK host and a PrivaTra ID, and I'll name them `sdkHost` and `privatraId`. In `migrateWallet`, `previousSecret` is decoded with `new String` and sent as `migration_code`, so `migrationCode` is the honest name.

I'm renaming rather than reordering arguments or changing what is sent. The values already reach the right places, and only the labels mislead. Any change to argument order would need every caller audited, and it would risk silently swapping the header and the path segment. That is why I'm keeping every call site's argument order exactly as it is. The put on an existing key keeps its position in the `LinkedHashMap`, and that comment stays true. The charset note on `migration_code` stays as well.

The same confusion runs upstream, so the related names change with it. In `RegisterTokenTask`, `certificate` becomes `migrationCode` and `useSignatureKey` becomes `biometricSupport`; the null check that chooses between `migrateWallet` and `createWallet` and its comment follow the new name. In `TokenManagerImpl`, `setupPinInternal`'s `privaTraId`, `certificateDomain` and `clientCertificate` become `sdkHost`, `hostAppUserId` and `migrationCode`. `hasOnboardedCards` and `setupPin` take `sdkHost`. The other `setupPin` overload, which takes a `certificateDomain`, probably needs the same treatment, and I should check it and any callers of the public interface.

A test should pin the wire behaviour so the rename provably changes nothing. For onboarded cards, the path should end with the second argument and `X-Sdk-Host` should equal the first. For migration, the body's `migration_code` should equal the string decoded from the bytes given, and `secret` should be the no-wrap Base64 encoding of the session secret.